The message-sending failure paths call notifier methods whose names do not match what they do. When a friend has been deleted, the code calls something named "blocked", but it actually posts a local notice saying the chat needs to switch to a temporary conversation. The red-packet refusal notice is sent through a method named for an "offline point" failure. The comment in the task repeats the same wrong terms. These names mislead anyone reading or extending the send logic. The methods, their parameters and the comment should say what really happens. Behaviour must stay exactly as it is.

When the send task finds that the friend was deleted (`FriendHelper.isFriendDeleted`), it marks the send status as 6 and calls `notifyBlocked(to, flag)`. The flag is false for ordinary messages and true when `getSubType()` is 17. In the notifier, that method only builds `IMChatMessage.obtainNeedChangeToTempMessage(...)` and sends it. Its javadoc talks about a group temporary session, and its parameter is called `groupId`, yet the caller passes a friend id. In the not-friend and not-in-group branches, subtype 17 calls `notifyOfflinePointFailed` with type 1 (chat) or 2 (group). That posts a system message using the string `chat_red_packet_black_refuse_msg`. So subtype 17 is probably the red packet case, and "offline point" is just a wrong name.

I'm renaming rather than adding new wrapper methods next to the old ones. The bodies are already correct, and keeping the misleading names as aliases would keep the confusion. `notifyBlocked` becomes `notifyNeedChangeToTemp(friendId, redPacket)`. `notifyOfflinePointFailed` becomes `notifyRedPacketRefused(groupId, type)`. The comment in the task now describes the red packet flag and the red packet refusal with 1 for chat and 2 for group. The arguments, branch conditions, `updateSendStatus` call and `onFinish()` flow all stay unchanged. `getMessageManager()` probably returns the `ChatNotifier`. I still need to search the project for any other callers of the old names, because every one of them must move in the same change or the build breaks.

Since this is purely a rename, a test should pin the behaviour across it. For a deleted friend, the temp-change message must go out with the red packet flag false for other subtypes and true for subtype 17. For subtype 17 in the not-friend branch, the refusal system message must carry type 1 and the target id. In the not-in-group branch it must carry type 2 and the group id. Other subtypes must still get the not-friend and not-in-group notices.